The faction wizard screens each hard-code their own text colours: white for labels, grey for hints, green for "ok" and red for warnings. These are scattered as raw hex values across the colours, banner, equipment, relations, required-mods and item-picker steps. Changing the wizard's look, or just keeping it consistent, means hunting down every literal. The wizard should draw all of its text from one shared palette, so that the screens always agree and a colour can be changed in one place. What players see on screen should stay the same.

In the colours step, renderStep draws its labels ("Team colour", "Unit colour", the unit name) in 0xFFFFFF and its "Auto" placeholders and explanatory lines in 0xAAAAAA. When a team colour is set, it falls back to 0xFFFFFF if the ChatFormatting lookup yields nothing. The sibling screens repeat the same pattern and also use 0x55FF55 and 0xFF5555 for status. Nothing ties these literals together. That is the real problem: the screens share the FactionWizardScreen base class but not a palette.

I will put named colour constants on FactionWizardScreen: COL_TEXT for primary labels, COL_HINT for secondary text, COL_OK and COL_WARN for status. Each step then refers to a constant instead of a literal. I considered a per-screen constant or a static helper class. The base class is the natural home, because every wizard step already extends it and can use the names unqualified. Here StepColorsScreen swaps its white and grey literals for COL_TEXT and COL_HINT, and that includes the ChatFormatting fallback. The unit swatch fill, 0xFF000000 OR'd with the dye colour, is a real colour value and not palette text, so I leave it alone. The team name drawn in its own chat colour stays as it is too.

The other steps (banner, equipment, relations, required mods, item picker) get the same swap, including the COL_OK/COL_WARN status colours. Relations' biasColour probably wants them as well, and I should check there for any literal I miss. If the constants keep the old values, the output is unchanged. A check worth doing is that no raw text-colour hex remains in the wizard screens.